The external-storage erase-status and compare stages always split the image into mIntExtPartLen-sized queries. Single-device and TWS flows against internal storage need the same stages, but covering the whole image in one query. That should happen without copying the stage logic.

Today the erase-status stage reads mIntExtPartLen directly. It uses it four times: to count full query blocks (fetchLen / mIntExtPartLen), to get the leftover length, as the length of each full query, and as the step for partitionAddr on each loop. The two compare stages also divide mIntExtPartLen by 4096 to size their SHA groups. For a variant that wants one whole-image query, I would have to duplicate each of these classes or add a flag. Instead I read the length through an overridable getExtPartLen(). A subclass overrides it to return WHOLE_IMAGE_LEN and keeps the packet building and answer parsing of its parent.

Edge cases: getExtPartLen() must not return zero here, or the division throws. In the compare stages it must be at least 4096, as the existing comments warn. If WHOLE_IMAGE_LEN is larger than fetchLen, then remainder is 0 and the whole fetch goes out as the single remainder query. The base getExtPartLen() probably still needs to return mIntExtPartLen so existing Ext behaviour does not change. A test should check that the Ext stage still queues remainder full blocks plus one partial block. It should also check that the override produces exactly one query that starts at getFotaPartitionStartAddress().